The type that holds a document's scratch files is called a "file manager", but what the loader, converters, importers and document model actually hold is one temporary location per document. The name misleads readers, so it should say what the object is, consistently everywhere.

Today `DocumentLoader.load` asks `TempFileOpener` for a `TempFileManager`, which comes from `TempFiles.create(context, docPath)` and prints its `getPath()`. The same object is then threaded through `Converter.start`, `AbstractConverter`, `Importer.initialize` and `importDocument`, `RangeCopier.createImageFile`, and `LoggedDocumentModel`'s constructors and `getTempFiles`. Each holder treats it as one per-document location with a path, probably a directory, not as something that manages files. So I am renaming the type to `TempDirectory` in `com.lanrobex.tempFiles`. Behaviour does not change: only the type name in imports, fields, parameters and return types moves.

I could keep `TempFileManager` as a deprecated subclass so callers migrate slowly. But every user I know of is inside this codebase, so a clean rename avoids carrying two names. The class itself and any other references still need the same edit. The variable names (`tmpFile`, `fileManager`, `tfm`) and comments still saying "temp file manager" or "temp file" are worth a look so the wording doesn't contradict the type. A test should pin down that `TempFileOpener.open` still returns an object with a usable path. It should also check that `LoggedDocumentModel.getTempFiles` returns the instance it was built with.